When the dashboard opens from a checkup reminder (the launching intent carries a "checkupReminderId"), it should land on the Reminder tab, with the tab strip and the page's usual tab-selection behaviour matching it. Right now that state is probably inconsistent, so the reminder view a user is sent to can look or act wrong.

Right now the fragment reads "checkupReminderId" from the activity's intent with a default of -1 and calls viewPager.setCurrentItem(1) for any other value. It does this right after setting the adapter, before slidingTabLayout.setViewPager(viewPager) and before the OnPageChangeListener is installed on the sliding tab layout. So the jump to tab 1 happens while nothing is listening. Whatever onPageSelected does probably never runs for the Reminder tab on this path. The tab strip may also not show tab 1 as selected, depending on how setViewPager reads the pager's state.

The smallest fix is to keep the same check and simply run it after the tab layout is attached and its listener is set. Then the switch goes through the normal page-change path. I don't want to copy the per-tab setup into a second place. With no extra, the pager stays on its default page as before. A test should launch DBMainActivity with a "checkupReminderId" extra and check that the Reminder tab is current and its tab-selection behaviour has run. It should also check that launching without the extra leaves the default tab.